The live player controller logs product and coupon clicks through `KLog.h`, a method name that is unclear and does not match the standard log levels used elsewhere. These calls should use the debug level so the logging reads consistently across the project and is easy to follow.

In `LivePlayerController`, two listeners log before acting. `mLiveProductItemListener.onProductClick` logs the action, then calls `mainView.showSubtitle`. `mLiveProductCouponListener.onCouponCopyClick` logs the serial number, then calls `mainView.showTitleHint`. Both log calls go through `KLog.h`, and I can't tell what level that single letter means. The same cleanup runs through other files: `KLog.h` becomes `KLog.d`, and `KLog.b` becomes `KLog.i`. I'll follow that mapping here so every former `h` call lands on the debug level, rather than choosing a level per call site. These are click traces, so debug fits them.

Only the logger method changes. The tags, the message text and the calls into `mainView` stay exactly as they are, so nothing the user sees is affected. I still need to search the project for any remaining `KLog.h` or `KLog.b` calls and map them the same way. A test only needs to confirm that each click still forwards its string unchanged to `showSubtitle` or `showTitleHint`. The log level itself isn't worth pinning down.